The multiple-connection settings screen still resolves its disabled-neutral title color through the old color helper, and its two live-data observers for the "obve to" state are wired up with a class whose name (BondStateTask) suggests bond-state work rather than observing that state. Bring this screen onto the theme attribute utility used for resolving theme colors, and give the observer a name that matches what it does. Behavior should stay the same: the same titles get the same disabled color, and the same observers react to the same data.

Right now the fragment colors two preference titles with ColorHelper.getColor(context, R.attr.couiColorDisabledNeutral). One is the add-device preference, set up when the preferences are looked up. The other is each connect-history COUIPreference created per element. The replacement, ThemeAttrUtil.resolveThemeColor, takes the attribute first and the context second. So swapping the import alone is not enough; at both call sites I have to reverse the argument order, or the call will fail to compile or resolve the wrong thing. I keep the same attribute so the rendered color should not change. I should still check that resolveThemeColor resolves the attribute against the context's theme the same way, and how it behaves when context is null, since the current code passes the fragment's context as it is.

The two observe calls, one on obveToStateLiveData and one on the transformed ApiClient live data, both use BondStateTask with an index of 0 or 1. That name reads as if it belongs to bond-state handling. The observer is probably shared with or modeled after that code, which makes this screen confusing. I want it to be ObveToObserver, keeping the (this, index) constructor, which fits next to ObveToPreferenceListener. The class itself lives elsewhere, so it has to be introduced or renamed there. Any other users of BondStateTask need a look so they are not broken.

For tests, I would check that both titles still get the couiColorDisabledNeutral value. I would also check that index 0 and index 1 still send updates to the same handling as before.